Each time a subscription-detail list, account list, news or video list, or the personal center is opened, a fresh Volley request queue is created and never stopped. Its dispatcher threads pile up and keep the activity alive. Recycled subscription rows also keep showing the previous item's image, and the item's count is never filled in from the stored JSON. We want one long-lived queue, correct row images, and the count populated.

Right now the SubscriptionDetailListAdapter constructor calls Volley.newRequestQueue(context) with the Activity context for every instance. The same pattern appears in the other list adapters and in PersonalCenterFragment. Nothing stops these queues, so every new adapter leaves its dispatcher threads behind and holds a reference to its Activity. I could stop the queue when the adapter is torn down, but adapters have no lifecycle hook for that. A single static queue, created lazily from context.getApplicationContext() behind a null check, is simpler and removes the Activity reference. Each adapter still builds its own ImageLoader with its own BitmapCache, so caching stays per list. Construction probably happens on the UI thread, so the plain null check is probably enough without synchronization. That still needs a look if anything builds an adapter off the main thread.

In getView, the image URL is set only when the item has an image. A recycled row whose new item has none keeps the old picture and its pending request. I will call setImageUrl(null, imageLoader) in that branch. When parsing the stored JSON array, data.m_count is never set. I will set it to count - 1, meaning the items beyond the first one. Tests should check that two adapters share one queue, that a recycled row without an image shows none, and that m_count equals the array length minus one.